Users updating from an old release may still have a version-6 "familiesManager" database on the device. Nothing currently checks that opening such a database brings it up to the current schema version, 62. An upgrade regression here would break the app on launch for long-time users, so this path needs test coverage.

The existing DatabaseTest covers DAO behaviour, such as getDetail returning the right family head name. Those tests probably start from a fresh database, so onCreate runs and onUpgrade is never exercised. The interesting case is a device that already has a "familiesManager" file from an old schema. I can simulate that without shipping a fixture file: open or create the database directly through context with MODE_PRIVATE and set its version to 6. Closing it is important so that DatabaseHandler's singleton opens the file from scratch.

Then I get a writable database through DatabaseHandler.getInstance(context) and assert that the version is 62. That confirms the upgrade ran through to the current version without throwing. One caveat: if the singleton already holds an open helper from an earlier test, the check could be stale. I need to look at how the other tests reset state, and probably delete the database first. The test only asserts the version number, not the shape of the schema.